The 4x2 calendar widget still builds against its own widget-state class and the older city-weather accessor names, while the other widgets now share a single widget-state type and one naming for city fields: location name and address, timezone, current weather, service language and daily data. Because of this mismatch the calendar widget no longer fits the shared model. It should use the same state type and the same accessors as the other widgets, and it must behave exactly as it does now. That includes the stored-index fallback, the city cycling and every label it renders.

Right now Widget4x2Cal imports its widget state from models.CityEntry and tracks the selected city with getCityIndex and setCityIndex. The render path reads the city record from SettingsStore.getInstance().cities through a set of older CityWeather names: getLocalName or getName depending on useLocalCityName, then getTimeZone, getCurrent, getLanguage, and getDaily().getDays(). The sibling widgets Widget4x2Fct, Widget4x3 and Widget4x3LC each used yet another CityEntry from entries, data or city. All of them are moving to app.widget.CityEntry with getPageIndex and setPageIndex, and to CityWeather accessors named getLocationName, getLocationAddress, getTimezone and getCurrentWeather. This widget has to follow, or it is the one still bound to types and names the rest of the code has dropped.

The work is a mechanical rename, and the name mapping is the part I need to get right. The index accessors become getPageIndex and setPageIndex, both in the render path and in the cycling handler. When useLocalCityName is on, the name comes from getLocationAddress, and otherwise from getLocationName. That mirrors how Widget4x2Fct maps its full-name option. Whether the address is the right counterpart to a "local" name still deserves a quick look at what CityWeather stores there. getTimeZone becomes getTimezone, getCurrent becomes getCurrentWeather everywhere (icon, summary, temperature, apparent temperature, humidity, pressure, UV index, visibility, wind bearing), and getLanguage becomes getServiceLang. For the forecast block, getDaily().getDays() becomes getDailyWeather().getData().

I could instead keep the old method names as aliases on the shared types, or put a small adapter in this widget. Either one leaves two vocabularies for the same data, which is the problem being removed. The long repeated cast-and-get chain also tempts me to pull the current CityWeather into a local variable. I'll hold off, so this stays a pure rename that reviews line for line against the current behaviour. Restructuring can come separately.

None of the logic around these calls should move. The stored index still falls back to 0 when it is at or past the end of the city list. The cycling handler still advances with cityIndex < size - 1 ? cityIndex + 1 : 0. A new widget entry is still seeded with index 0 before insertWidgetStateAsync. The summary is still replaced by the icon-named string when WeatherUtils.getLanguageCode() differs from the service language, ignoring case. The wind arrow is still shown only when visibility is above 0.0. The forecast row is still skipped when the daily list is empty.

Beyond this file, the view model's insertWidgetStateAsync and saveLocationAsync have to accept app.widget.CityEntry. Probably the shared view model already does, but I need to check. CalendarHelper.isActiveNow takes the CityWeather unchanged. Any other caller of models.CityEntry, or of the old CityWeather names, will break once those go away, so I'll search the project for leftovers.

A test should pin down the things a rename could quietly break. A stored page index at or beyond the city count must render city 0. Cycling through three cities must visit 0, 1, 2 and then 0. A freshly created entry must start at 0 and be saved through the new state type. The header must show the address when useLocalCityName is on and the location name when it is off. The timezone override must read getTimezone. The forecast high and low must come from the first element of getDailyWeather().getData(). A language mismatch must still swap in the localized summary.